Process-wide lifecycle tracking does not work in this build. The lifecycle-process component never starts because its manifest startup entry is not merged, so process foreground and background events go unobserved. The app should start process lifecycle tracking itself, before any activity is created.

Today MyApplication.onCreate calls super.onCreate and then, if AppSettings.getFirstInAppCount is non-zero, calls initAfterAgree. It imports ProcessLifecycleOwner from androidx.lifecycle and ProcessLifecycleObserver from the base package, so the app probably counts on process-level lifecycle callbacks. lifecycle-process normally starts itself through its own content provider. This build does not merge that provider's manifest entry, so it never runs. ProcessLifecycleOwner then never attaches to activity callbacks, and observers never see foreground or background changes.

I plan to create ProcessLifecycleOwnerInitializer and call attachInfo(this, null) in onCreate, right after super.onCreate and before the agreement check. That way it runs for every launch, and always before any activity starts. Restoring the merged manifest entry would be the cleaner route, but that is build configuration and lies outside this file. Doing it in code keeps the fix local. Still open: whether attachInfo with a null ProviderInfo is accepted, and whether a second start could happen if the provider is merged again later. A test should check that observers registered on ProcessLifecycleOwner get ON_START when the first activity appears.